The member list screen still loads each member's photo through the application image loader's `displayImage` call. The rest of the group screens load images through `get` on that loader with the same arguments. This screen should be brought in line so it builds and shows avatars the same way the other group screens do.

In `GroupMemberActivity`, the holder binding checks whether the member has an image. If so, it takes the URL and passes it to `YYApplication.getInstance().getImageLoader().displayImage(...)`, along with an `ImageViewHelper.create` listener, the photo view's measured width and height, and `true`. Only then does it attach the click listener. The other group screens, such as `AboutGroupActivity`, `SelectPersonActivity`, `ApplyForGroupChatActivity` and `GroupNoticeHeadHorizontal`, are moving to calling `get` on the loader. `GroupNoticeHeadHorizontal` now types the loader as `YYImageLoader`. So this file's remaining `displayImage` call is probably out of step with the loader's API and needs the same rename.

I'll keep the arguments unchanged, so the sizing, the listener, the trailing flag and the null-image guard all stay as they are. The click listener also stays inside the same branch. Adding a URL emptiness check like `AboutGroupActivity` has would go beyond this change. The main thing a test or build should confirm is that the file compiles against the loader and that avatars still render in the member list.